The banner and native-ad view classes expose their views, such as subtitle, close button, action text, ad tag and click area, under method names that vary from class to class. The names also don't match the standard native-ad slot names (title, description, call-to-action, advertiser, image, ad-choice, icon, logo). The ad-rendering contract in the shared base class is being moved to those standard slot names. This view holder needs to keep overriding it so it still compiles and binds the same layout views as before.

InteractionAdViewHolder extends BannerViewBase and overrides accessors named getSubTitleView, getDescView, getCloseButton, getActionTextView, getAdTagView and getClickView. All but getDescView wrap a findViewById lookup on rootView, for example R.id.naive_interction_subTitle_tv or R.id.naive_interction_ad_close_btn, inside a timing check against a large constant. The sibling classes (PulsingNativeAdView, NativeInteractionView2, NativeAdStyle10View, NativeAdTemplateView) use different names for what is effectively the same slot. The base contract is moving to the slot names getTitleView, getDescriptionView, getTextView, getCallToActionView, getAdvertiserView, getImageView, getAdChoiceView, getIconView and getLogoView. Once that happens, every @Override here stops matching and the class fails to compile.

The fix is a straight rename to the new slot names, leaving the bodies alone. The same view IDs keep being returned and the existing layout binding is preserved. I map by slot position in the contract, the same way the sibling classes do: close button to getCallToActionView, action text to getAdvertiserView, ad tag to getImageView, click button to getAdChoiceView. I'm not picking names that describe what each view actually is. Some of these pairings read oddly, such as a close button filling the call-to-action slot. Still, renaming views or changing IDs would alter behaviour, and that is out of scope. getAdChoiceView keeps @NonNull.

Any remaining callers of the old names across the project still need a check. A test should confirm that each renamed accessor returns the same view it returned before, for example that getCallToActionView returns the naive_interction_ad_close_btn view. It should also confirm the class compiles against the updated base.